The dashboard has no way to create a monitor. When the list is empty it tells the user "Add one to start watching", but nothing on the screen lets them do that. The header needs a visible action that opens the new-monitor setup form, so a first-time user can get from an empty dashboard to a watched URL.

At the moment DashboardScreen shows a header row holding only the "Nightbell" title, which takes `weight(1f)`. Below it comes either the monitor grid or the empty-state hint. The navigation host is gaining a setup destination for new monitors, registered under `Routes.SETUP_NEW` with an optional nullable `template` argument, and the dashboard needs an entry point into it. I'm putting a `TextButton` labelled "Add monitor" at the end of that header row. Because the title keeps its weight, the button stays pinned to the right. It calls `nav.navigate(Routes.setupNew())`, the route builder, rather than the raw pattern string, so the optional template query is handled in one place. Calling it with no template should open a blank form.

I'm keeping the button in the header instead of only inside the empty state, because users with existing monitors need to add more too. I need to confirm that `setupNew()` with no argument produces a route that matches the `SETUP_NEW` pattern. A UI test should check that tapping the button lands on the "New monitor" screen and that Save pops back to the dashboard.